Several helper methods in OperatorOnBackpressureDrop$2 and similar classes make static calls into unrelated classes, such as OperatorPublish, the annimon stream collectors and Subscribers. These calls add coupling and load classes for no visible purpose. Strip them out so each class depends only on what it actually uses.

In OperatorOnBackpressureDrop$2, qfq() calls ColorAnimate.foppp(), logs a warning, and then calls OperatorPublish.PublishSubscriber.nni(), Collectors$37.mayz() and Subscribers$3.mw(). Those last three do nothing the class needs. They only tie it to classes it has no other reason to know about, and the imports for Collectors$37 and Subscribers$3 exist solely for them. I'll drop the three calls and the two imports. The ColorAnimate call and the Log.w stay, since I'm only removing the cross-class noise and not changing which log output qfq produces.

The same pattern runs through the sibling classes, and I'm cleaning those in the same pass. One of them, Actions$10, calls OperatorOnBackpressureDrop$2.xq(). Removing that caller is consistent, but I still need to check that xq and nni aren't referenced elsewhere before deciding whether they can go too. A build plus a quick check that qfq still emits its log line is enough to verify this.